The flight plan controller and its manager classes use method names that say the opposite of what the methods do. hideFlightPath draws the plan on the map. isReadyToFly reports whether the plan is new and unsaved. onStop calls a manager method named start that clears subscriptions. checkHomeLocation asks whether any point lies too far from home. exportMission records a photo. Callers such as the flight details screen read wrongly as a result, and the misleading names invite bugs. Every one of these methods should have a name that states its real behaviour, and nothing the app does should change.

Today FlightPlanController forwards each call to whichever FlightPlanPresenter subclass is current, and the names on both sides hide what happens. bindCoverageView forwards to bindTitleView, and bindImageryView forwards to bindDetailsView. onStart calls reset, and onStop calls start. In WaypointFlightManager, start clears disposables, and in GridFlightManager it is empty. isActive checks whether the entity id is 0, so it really means "new plan". hitTest returns true as soon as any waypoint or grid segment point is more than maxDistance metres from home. placeMarker, in the grid manager, works with the mission's imageNames. In FlightDetailsFragment a comment says the path is hidden unless the plan is ready to fly, but the call that follows draws the plan when it is not new.

I plan to rename on both sides rather than add aliases or change any bodies. The abstract methods in FlightPlanPresenter become bindCoverageView, bindImageryView, bindContainers, recordPhoto, isAnyPointFartherThan, isNewPlan and dispose, and both managers override them. The controller methods match them, plus resetPlan and drawOnMap. Keeping the old names as deprecated wrappers would leave hideFlightPath pointing at a method that draws, which is the confusion I want gone. The controller's onStop keeps its name because it does fit a lifecycle stop, but it now calls dispose. The stale FlightDetailsFragment comments also need rewriting so they describe what the code does.

The nullable results stay exactly as they are. isNewPlan on the controller still returns true when no manager is selected. isAnyPointFartherThan and recordPhoto still return null in that case, which is different from false. At the manager level a null entity gives false from isNewPlan in both managers. The waypoint check still gives false when there are no waypoints. The grid condition that reuses stored boundaries now reads "not active or not a new plan", with the same logic as before.

Other callers of the old controller names, such as wherever onStart, exportMission or checkHomeLocation are used, probably need updating too, and I need to search the project for them. Tests should fix the existing behaviour: isNewPlan returns true with no manager, isAnyPointFartherThan returns null with no manager and false for an empty waypoint list, and drawOnMap really draws.